The chat module's Java sources use four-space indentation. Nearby code expects two spaces, with four-space continuation lines. That mismatch makes diffs noisy and review harder. SignatureFactory and its sibling classes should be brought to the two-space style with no change in behaviour.

SignatureFactory implements com.avos.avoscloud.SignatureFactory with three overrides: createSignature, createGroupSignature and createConversationSignature. Each one returns null. The file uses four-space indentation, and its wrapped throws and parameter lines sit at eight spaces or line up with the opening parenthesis. RoomsTable, ConversationManager, Room and ConversationEventHandler have the same four-space layout. So this is a style pass across the module, not a fix for one file.

I am only changing whitespace. Block indentation goes to two spaces, and the continuation of createGroupSignature's throws clause goes to four. The wrapped action parameter in createConversationSignature gets a smaller indent instead of lining up with the opening parenthesis. I am not touching signatures, annotations or return values, so the null-returning behaviour stays exactly as it is. The sibling classes get the same treatment. No behavioural test applies. The build should still compile, and a whitespace-insensitive comparison should show no difference in any of these files.